In the usage-stats scanning code, the list returned by queryUsageStats and its loop variable carry the unclear names dwsList and dws. This makes the filtering loop hard to read. They should get descriptive names. Behaviour must stay exactly the same.

The scanner queries usage stats with INTERVAL_BEST from startTs, which is end minus CacheManager.getCacheSize(), up to end. It keeps each package whose last timestamp lies strictly between the two bounds and is not already collected. The logic is fine. The problem is the names: dwsList and dws tell a reader nothing about holding UsageStats objects. I want names that say what the values are, so statsList for the list and stats for each element. They fit the existing usageStatsManager and usageStatsList without clashing.

This is purely a rename inside one method. The exclusive bounds, the duplicate check with contains, and the order packages are added in must stay as they are. I won't touch the comments either, since they still describe the behaviour correctly. The same cleanup applies to AppUsageQuery, where uf should become usageStatsManager in every place it is used. No new test is needed. Existing behaviour, such as a package used exactly at startTs being excluded, should still hold, and compiling confirms no reference was missed.